The mobile onboarding Koin module does not build. Its registration code points each binding at a definition value that does not resolve. The actual definitions, the factory and provider objects for the use cases and view models, sit in their own files, and several are declared private, so the module cannot reach them. Onboarding screens, order creation, SIM activation and top-up all resolve through this module, so none of them can be wired up. Every binding should point at its real definition again. The registration scopes, qualifiers and parameter handling should stay exactly as they are today.

Inside `MobileOnboardingModuleInit`, each binding sits in its own `run` block. The block assigns a `Function2<Scope, ParametersHolder, T>` to a local `definition` and passes it to `module.factory` or `module.single`. Every block currently reads the definition from a lower-camel name such as `itsmeHttpClientDefinition`, `submitOrderUseCaseDefinition` or `moTopUpPaymentViewModelDefinition`. The definitions I can find are objects implementing `(Scope, ParametersHolder) -> T`, with capitalised names. Their suffix varies by area: `...Definition` for identification and itsme, `...Provider` for Onfido and ordering, `...Factory` for submission, SIM activation and top-up. Several of them, for example `SubmitOrderUseCaseFactory`, `ValidateSimUseCaseFactory` and `OrderEditViewModelFactory`, are `private object`s in their own files. So the module cannot reference them even with the right name.

The fix therefore has two halves. First, each `run` block has to name the existing object directly. Second, each object it names has to be visible across files in the module, so `private` becomes `internal`. I won't add lower-camel vals that alias the objects. That would leave two names for every definition. I also won't rename the objects to one common suffix. The Definition, Provider and Factory mix is unclear but harmless, and renaming would touch far more files than the build break requires. `internal` is enough because the module object itself is `internal`. Nothing outside this module needs the definitions.

The registration semantics have to stay untouched. The `HttpClient` binding keeps `named("ItsmeHttpClient")` and stays a factory. `ValidatePortInMsisdnUseCase` and `AddressSearchRepository` stay `single`, and everything else stays `factory`. Only the right-hand side of each assignment changes.

One pair needs care: the two `ValidateAddressUseCase` types. The domain `ValidateAddressUseCase` gets `AddressValidateUseCaseFactory`. The fully qualified `co.selrania.base.mobileonboarding.core.ValidateAddressUseCase` gets `ValidateAddressUseCaseFactory`. The names invite a swap, and the declared `Function2` type on `definition` is what catches a mismatch at compile time.

I have to widen visibility on every object the module references, not just the ones I happen to open first. That covers objects like `HttpClientDefinition`, `ImplicitLoginUseCaseProvider`, the Onfido providers and the top-up factories, which probably have the same `private` modifier and still need a look. The module's imports also need checking wherever these objects live in other packages. Some screens in this area also need to fetch view models from a Koin `Scope`, and Koin 3.1.6 has no `Scope.getViewModel`. A small internal extension next to the Onfido code covers that.

A test should load the module and resolve every binding. A Koin `checkModules`-style test with the parameters each definition reads would do. It should supply one caller parameter for `OrderEditViewModel` and two for `OrderSubmissionViewModel`. `SimActivationInputViewModel` needs the first and third parameters, and the test should run it both with and without the optional second. `MyBaseApp` has to be resolvable for the use cases that read from its `useCases` groups. The test should also assert the following:
- The `HttpClient` resolves only under the `ItsmeHttpClient` qualifier.
- Two gets of `ValidatePortInMsisdnUseCase` or `AddressSearchRepository` return the same instance, while factory bindings return fresh ones.
- Both `ValidateAddressUseCase` classes resolve to their own implementations.